Offline downloads in DownloadHelper misbehave in three ways. When the helper looks for the next program to download, it picks a program the user has paused, so pausing does not keep that program from restarting. A program with no songs has a total size of 0, and computing its progress divides by zero, so such a program never finishes being kept offline. The download list and the task pools are also read and changed from several threads without any coordination, which can corrupt them or throw during iteration. Paused programs should stay paused, empty programs should complete, and the shared state should hold up under concurrent use.

Today hasWaitProgram walks mDownloadArray and returns the first program whose id is not a key in mPool, provided isDownloading is true. It never checks the program's download state. A program the user paused is not running, so it has no entry in the pool, and it counts as waiting. The scheduler then restarts it. The fix is to also skip any program whose getDownloadState() equals "PAUSE". I write the comparison as "PAUSE".equals(...) so a program whose state is null does not throw. Programs with no state set are still eligible, as before.

The progress update in DownloadTask computes downloadedSize * 100 / getTotleSize(). When a program has no songs its total size is 0. downloadedSize is a long, so this is integer division by zero, which throws before the progress message is sent. That is probably why such a program never reaches the downloaded state. I guard the case and report 0 progress when the total is 0. Reporting 100 is another choice, but 0 is the conservative value, and completion should be decided by the finishing path, not by the progress figure. I still need to check that the completion path runs for an empty program once the exception is gone.

For concurrency, mDownloadArray is iterated in hasWaitProgram and elsewhere while other code adds to it or clears it. A plain ArrayList can throw ConcurrentModificationException or hand back stale indices. I make it a CopyOnWriteArrayList. Reads far outnumber writes, and the list is small, so copying on each write costs little. It also gives iteration a stable snapshot without locking every caller. init() currently replaces the list with whatever queryDownloadingList returns. I wrap that result in a new CopyOnWriteArrayList so the field's type stays consistent. I declare the field as List rather than ArrayList. Any code that depends on it being an ArrayList needs a look.

mPool and each task's mTasks map are HashMaps touched by download threads and by the pause-all paths. I wrap both with Collections.synchronizedMap. Single calls like containsKey, put and remove become atomic, but iterating over a synchronized map still needs the caller to hold the map's lock. The two pause-all blocks loop over mPool.entrySet() and then clear the pool. I put both the loop and the clear inside synchronized (mPool), so nothing can add a task between stopping the existing ones and emptying the pool. mPool is public and now typed as Map, so outside callers that expect HashMap need checking. Any other place that iterates mTasks needs the same lock, and I should look for those too.

I considered locking the whole helper or making the methods synchronized. That risks holding a lock during database and network work, and it risks deadlocking with the handler thread. Concurrent and synchronized collections keep the change local.

Tests should pin down both behaviours that users see. For the pause fix, add a program with state "PAUSE" to mDownloadArray, set isDownloading to true, and assert that hasWaitProgram returns null. For the empty program, clear a program's song ids on the test server so its total size is 0. Then keep it offline through the UI and wait until the database reports it as downloaded. The thread-safety changes are hard to test deterministically, so I rely on the existing download flows still passing.